The moving, shooting enemy no longer fits the reworked actor base class and game helpers. Its setup, per-tick, respawn, bounds and late-draw methods carry names and signatures the level loop does not call, so the base versions run instead. It writes pixel positions into the base class's fixed-point fields, and it still uses old names on Sprite, the player, item info and Game. It should work as a proper actor again: spawn from level data with the stream kept in step, tick, respawn, collide, draw its charge graphic, fire, and drop its item.

This class still has the old actor interface. It has initFromData, updateState, activate, setHitbox and draw(GraphicsContext). The new Actor has setup, update, respawn and draw(Graphics2). Judging by the other actor classes, the loop probably also expects getBounds and fillBounds. None of the old names override anything now. The loop probably calls setup and update on this entity, runs the base versions, and the state machine in states 0 to 8 never runs. Some of these may not even compile against the new signatures.

Position is a real bug, not only a rename. Actor now defines worldX and worldY as fixed point with 6 fraction bits (x << 6). Plain pixel coordinates live in x and y from Sprite. This entity puts spawnX and spawnY straight into worldX and worldY on respawn. It builds its hitbox from worldX - 10 and similar. It launches missiles from worldX + offsetX and draws the charge frame there too. Against the new base class all of these are off by a factor of 64. The fix is to use x and y everywhere: respawn, launch points, the box in getBounds and drawLate. The charge graphic is an overlay drawn after the body, so drawLate(Graphics2) is the right hook. Overriding draw would replace the body drawing in Actor.

The other names follow the new API. Keyframes become animate and animationDone. setFrame becomes setAnimation. resetBounds becomes fillBounds. Sprite.animation becomes animIndex. ItemInfo.type becomes kind. Game.itemInfo becomes getItemInfo. The player's comboLimit and comboCount become chargeMax and charges, and the patrol roll still reads them as their difference. I also rename frameValue to weaponId, because the byte taken from frameTable selects the item for the shot and the charge graphic. startIndex becomes messageId. The byte cast and the -1 "no drop" handling stay as they are. activeType and registerEntity become currentStage and trackEnemy. showIcon becomes showDialog. The hurt-recovery end now calls Game.level.startLevel. I need to check that these Game and LevelScene members really have the meaning the old calls had.

Two behaviour points need care. First, the drop branch saved Game.lastCount and put it back into Game.count. The comment says Game.count is set back to the value Game.lastCount had; keeping Game.count unchanged across dropItem means saving Game.count itself. Second, setup now calls readFields right after reading messageId and dropItemId and setting health. The Enemy class warns that level-stream reads must happen in exact order. So I must confirm that nothing else still calls readFields for this entity, or the fields would be read twice and every later actor would be shifted. readFields also sets messageId and dropItemId to -1 in levels 17 and 18, so it must run after those two reads, and it does.

I am not reworking the state machine itself. The state numbers, the 720 charge window, and the use of attackFrame and hurtFrame without getBaseOffset in states 6 and 8 all stay the same. Mixing a cleanup of those into this change would make it hard to check.

A test should spawn one of these entities from a small level stream and then check the next actor's fields, to show the stream stays aligned. It should confirm that in levels 17 and 18 dropItemId and messageId end up as -1. It should check that after respawn, x and y equal the spawn point and worldX equals x << 6. It should check that the kind 11 box is 24 by 65 and the default box is 20 by 44, both around x and y. It should check that a shot in state 3 launches from x + offsetX and y + offsetY and then returns to state 5. It should check that Game.count is unchanged after a drop.